The callback that applies a fetched activity works config, and the publish presenter, compare note types and picture-download settings against bare numbers such as 1 and 2. A reader cannot tell from those numbers which means an article note, which means a picture note, or which values forbid picture download. That makes the code easy to misread and easy to break if the codes ever change. The comparisons should name what each code means, and every current behaviour must stay exactly as it is today.

Today `ActivityConfigCallback` has two branches, chosen by `fromCache`. In both, when `data.noteType` equals 2 and the note is related to an activity and is being created for the first time, it sets `mDisableDownloadPic` to true if `disableDownloadPicType` is 1 or 2, and to false for anything else. In the non-cache branch, a null config also resets the circle id and text, forces `mType` to 2 and clears the activity config. `PublishWorksPresenter` does the same sort of thing: 1 is the default `work_type`, 1 and 2 pick the "文章投稿" and "图文投稿" titles, and 2 triggers the check for at least one image. The comment in the callback explains the numbers, but the code does not.

I want each literal to become a named constant on the class that owns its meaning. The note-type codes belong on `Note` (an article type for 1, a picture type for 2). The two disable-download styles belong on `ActivityWorksConfig`, one where the user can still change the setting and one where they cannot. I need to confirm those constants exist with exactly the values 1 and 2, or add them. The callback also needs an import of `Note`. I prefer named constants over an enum because `mType`, `noteType` and `disableDownloadPicType` are plain ints that arrive from the bundle and the server. An enum would force conversions at every boundary for no gain.

The main risk is a wrong value assignment. Because the download check is an OR of both styles, swapping the two disable constants would not change behaviour here. Swapping the article and picture constants, though, would invert the titles, the image check and the null-config fallback. The fromCache rule, where a null config changes nothing, must stay the same.

Tests should pin down the current behaviour. A picture-type, activity-related, first-created note gets download disabled for styles 1 and 2 and enabled for other values. Non-picture types, or notes that are not first-created, leave `mDisableDownloadPic` untouched. A null config outside the cache path sets `mType` to the picture value. The presenter's titles and the image-count guard should still follow types 1 and 2.